In RightVideoFragment, the list of camera device IDs is filled on a background thread while other code reads it. Until the query finishes, readers can see a null or half-filled list and crash or show the wrong cameras. The list should always be non-null and complete when read.

Right now didList starts as null. The background Runnable assigns a fresh ArrayList to the field at once and then appends each dvdId from the cameraInfo cursor. Any handler code that reads didList during that window sees null before the thread starts, or a list still being filled, with no synchronization. I'll build the results in a local final list on the worker thread. Once the cursor is closed, I'll post a Runnable to handler that swaps didList to that list. The handler probably runs on the main thread, so every read there sees either the old list or a fully populated one. Initializing the field to an empty ArrayList removes the null case.

Adding locks or making the field volatile would still publish a partly filled list, so a whole-list handoff fits better. I still need to check that every reader of didList runs on the handler's thread. I should also check that no code holds a reference to the old list and expects it to change. A test should show that didList is empty, not null, before loading, and contains every dvdId after the post runs.